The click guard `isFastDoubleClick()` returns true when the click is *not* a fast double click, so every `if (isFastDoubleClick())` reads backwards. The guard should be renamed so that its name matches what it returns, and every call site across the app should use the new name.

In this adapter, `isFastDoubleClick()` compares the current time with `lastClickTime`. It returns true when more than 500 ms have passed, and that is when the order-item click opens `JiangrenOrder_Detail_Activity`. The doc comment already says this. The name says the opposite, and that misleads anyone who reads `if (isFastDoubleClick())` as "skip on a double click." The activities that inherit the `BaseActivity` version and the fragment that calls `activity.isFastDoubleClick()` have the same problem. I am renaming rather than inverting the return value. Inverting would force a negation into every call site, and a missed one would silently flip the behaviour. A rename keeps the logic and the 500 ms threshold the same, and the compiler flags any caller I miss.

The rename has to go through this adapter's own method and its click listener. It also has to reach `BaseActivity`, every activity and fragment caller, and the comments that quote the old name, including the generated view binder note and the test helper's javadoc. Other classes probably define their own copy and still need a look. Existing click tests should pass unchanged, since behaviour is identical.